Concurrent timestamp requests on a single ASF41TimeStampAgent can interfere with each other. Every call writes its data and operation id into one shared params instance, so a request may go out carrying another thread's data. Each call must timestamp its own data.

Today timeStamp(byte[]) works on the field params, one ParamsGenerateTimeStampInfo that every call reuses. Each call overwrites its data and operation id before the request goes out. If two threads call timeStamp on the same agent at once, one can overwrite those fields between the other's write and its send, so that thread gets a timestamp over the wrong data. The same pattern shows up in the deprecated timestamp agent and in ASF41SignAgent's sign overloads, which are getting the same treatment.

Building a fresh params object per call would avoid the sharing. But params is injected, and it must be set before timeStamp runs or the NullPointerException is wrapped as a SecurityAgentException, so its configuration has to carry over. Making timeStamp synchronized keeps that behaviour and serialises fill-and-send per agent. The field's comment should record why the method is synchronized. A test, like the sign agent's, should run two threads with different data on one agent and check that each timestamp covers its caller's data.